The method that is supposed to make an HTTPS connection accept any server certificate does not do that. It still uses the default trust store and hostname check, so a server with a self-signed certificate is still refused even when the user chose to continue despite certificate errors. The connection should then go through.

Today setSecureConnectionToTurstAll builds a TLS SSLContext with sc.init(null, null, …). Null trust managers mean the platform's default trust store. It then explicitly restores the default hostname verifier. The method's name promises to trust everything, but the connection validates exactly as before, so the caller's "ignore SSL errors" path has no effect. To fix this, I give the context an X509TrustManager whose checkClientTrusted and checkServerTrusted accept any chain and whose getAcceptedIssuers returns an empty array. I also set a HostnameVerifier that returns true, because accepting the certificate alone still fails when the name does not match. The factory and verifier stay on this one mHttpsURLConnection rather than the process-wide HttpsURLConnection defaults, so other connections keep normal checking.

The test runs against a local HTTPS server with an untrusted self-signed certificate. With stopUponSslError false, getServerParams should return OK with host, path and type, including through a 302 redirect. With it true, it should still fail with code 6. Which caller invokes this method needs a look.